Robolectric tests of the app leak state into each other. Session and device-activation values from one test remain set in the next, and the lifecycle observer stays attached to the first test's application. Each test should start as a freshly launched app would, without per-test workarounds.

Right now MainTabsTest clears the session itself by calling RuntimeData.getInstance().setSid("") right after Screens.device(). That only covers the sid, and only in this one test. The host keeps the app's singletons from one test to the next, so the activation flag also carries over, and any other test that forgets the reset inherits a logged-in or activated state. The place to fix this is Screens.device(), which every test already calls to set up a device-like host. It can reset sid to empty and act to false there, and I remove the local reset and the RuntimeData import from MainTabsTest. Resetting in each test separately is what got us here, so I don't want to repeat it.

A related leak sits in ForegroundObserver.init. It returns as soon as an instance exists, so in a new test the observer keeps watching the previous Application and never sees the new one's activities. I change it to re-register when the application differs. It unregisters from the old one first, but a second call for the same application still does nothing, because restartApp runs set-up again. A test should check that the messages tab asks for login on a fresh start even when an earlier test set a sid.